Firing an ActionListenerSet breaks in two ordinary situations. A listener that adds or removes listeners while it is being notified disrupts the loop. With synchronous dispatch (inwokeLater off), firing from the event dispatch thread, as a chained set does, fails instead of running the listeners. Both cases should simply notify every listener.

Today actionPerformed loops over the HashSet itself with for(ActionListener listener: this). If a listener calls removeActionListener on itself, or adds another, the set changes during iteration. That probably throws ConcurrentModificationException and stops the remaining listeners. I will loop over getActionListeners() instead, since it is meant to give a copy. I still need to confirm that it really returns a fresh collection and not a view of the set. The second problem is the branch where inwokeInSwt is on and inwokeLater is off. That branch calls SwingUtilities.invokeAndWait, which cannot be called from the event dispatch thread. When the set is chained as another component's listener, it is already on that thread, so the call fails and the listener does not run.

I could always queue the listener with invokeLater, but that drops the promise that the call blocks until listeners finish. So I will check SwingUtilities.isEventDispatchThread() and call the listener directly there, which is what invokeAndWait would achieve anyway. Off the event thread, the existing path stays as it is. The test should fire the set from the event thread and check that its listener has already run when the call returns. It should also register two listeners that remove themselves, then fire inline. The other listener must still be notified, and the set must end up with one listener left.